Several things on the titles screen misbehave. When the location permission is asked for, the fragment never hears the answer. A position inside the Chelsea area is never recognised as being there. In tour node lists, each site's icon and frequency marker do not match the site. After picking a tour, or opening a tour's nodes, the list can keep showing the old contents. I want the permission answer to reach this screen, Chelsea detection to work like the other areas, tour nodes to show their own icon and colour, and the list to refresh with the new tour data.

Four separate faults sit in this fragment. Taking the permission one first: both branches of the permission check call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, not to the fragment. Any onRequestPermissionsResult handling in this fragment therefore never runs after the user answers. The fragment's own requestPermissions takes the same array and request code 1 and routes the result back to the fragment. I'll switch both branches to it. The two branches differ only in their log line, and I'm leaving them that way. What the hosting activity does with code 1, if anything, still needs a look so the answer isn't handled twice.

Next, the city rectangles. Every other RectF here is built as (west, south, east, north), with the smaller latitude in the top slot. rectChelsea has 51.49 in the top slot and 51.47 in the bottom, so top is greater than bottom. RectF.contains returns false for any point when top is not less than bottom, so no position ever matches Chelsea. Swapping those two values brings it in line with the others. I considered calling sort() on the rectangle at the point of use, but fixing the literal keeps all the declarations consistent and easy to read.

In populateTitlesTourNodes, sites[i] is an id. The name lookup already uses getSiteNfrById(sites[i]). The nop and freq lookups, though, go through getSiteNopByNfr and getSiteFreqByNfr, which treat that id as a French name. They find the wrong row or none at all. That breaks the icon name built from cityPrefixes plus nop, and the freq colour choice (1 green, 2 orange, otherwise carre_blanc). I'll use getSiteNopById and getSiteFreqById. I still need to confirm that both exist in SiteDatabase and key on _id. If one is missing, it has to be added there, modelled on getSiteNfrById. An id with no matching row should return something harmless rather than throw, so the list still builds.

Then the list refresh. In the tour branch, populateTours(choice) builds an adapter but its return value is thrown away. A comment even notes that it isn't assigned. The else branch does the same with populateTourNodes(LesTours.tourId). The field adapter stays on whatever it held before, so the code that later sets it on the list shows stale data. Assigning the return value in both branches fixes this. I'll drop the comment, since it would no longer be true. I should also check whether the list adapter is set after this point, or whether it needs an explicit setListAdapter.

For tests, a check that a point inside the Chelsea bounds is detected would pin down the rectangle fix. A tour node test should confirm that the ico and freq values come from the site with that id. The adapter fix could be covered by opening a tour and checking that the list holds its entries. A Robolectric test could also check that the permission request goes through the fragment, for example that the fragment's onRequestPermissionsResult receives request code 1.